The component toggler uses placeholder names that hide what its code does. Both `enable` and `disable` take a boolean called `whatever`, even though that flag decides whether anything happens at all. The two component handles are called `componentOne` and `componentTwo`, even though they are the boot receiver and the Wi-Fi scanner. Anyone reading these methods has to trace each name back to its class to see which component is being switched. I'd like the names to say what they mean, with no change in behaviour. The same clean-up is happening in neighbouring classes, so this one should match.

Right now `enable(Context, boolean)` and `disable(Context, boolean)` both check a boolean parameter named `whatever`. When it is true, each method builds two `ComponentName` objects, one for `BootReceiver` and one for `WifiScanner`. It then calls `setComponentEnabledSetting` on each with `COMPONENT_ENABLED_STATE_ENABLED` or `COMPONENT_ENABLED_STATE_DISABLED`, always passing `DONT_KILL_APP`. When the flag is false, neither method does anything. The logic is fine. The names are the problem. `whatever` reads as if the argument doesn't matter, when it actually gates the whole body. `componentOne` and `componentTwo` tell the reader nothing about which component is which.

I'll rename the parameter to `shouldAct`, since that is what it controls and it matches the existing comment about nothing happening when the flag is false. The locals become `bootReceiver` and `wifiScanner`, after the classes they refer to. I also considered collapsing the duplicated setup into a shared helper, or dropping the flag and letting callers decide, but both change the structure or the signatures. This should be a rename only. Renaming a parameter doesn't affect any caller, because Java passes arguments by position, so the call sites need no edits. The order of the two `setComponentEnabledSetting` calls stays the same: boot receiver first, then scanner. The explicit broadcast in `enable` and the untouched `WifiScanner.scanInProgress` in `disable` behave exactly as before.

The same kind of tidying is going on elsewhere. `wM` becomes `wifiManager` in the ignore-confirm listener, and `confs` becomes `config` in `getSecurityType`. In the duplicates dialog, `persistentConfig` was just a second reference to the same list element as `oneConfig`, so it gets folded into `oneConfig`. The adapter also gets the same kind of clean-up in its `getView`, where the redundant `pos` copy is dropped and `position` is passed straight to `RowClickListener`. I'll keep this file consistent with those.

Since nothing observable changes, no new test is needed. If there is an existing test, or I write a quick one with a mocked `PackageManager`, it should pin down three things. With the flag true, `enable` sets both components to enabled with `DONT_KILL_APP`. With the flag true, `disable` sets both to disabled with `DONT_KILL_APP`. With the flag false, neither method touches the package manager. After that, a compile and a quick check that the two components still map to the right classes are enough.